The class that describes how a request body is encoded is called ResponseEncoding, yet its own doc says it is the request body encoding. The name misleads anyone building requests. It should be named for what it is, and every request class and test should use the new name.

In net.norsarix, ResponseEncoding implements ContentEncoding, and its doc calls it the request body encoding. It is only ever returned from encoding() on request classes like PurchaseRequest, CheckoutRequest, ValidateSheetRequest and BindCardRequest, or passed as the last argument of RequestDescriptor. So "Response" in the name is plainly wrong. I'll rename the class and its constructor to RequestEncoding and leave its behaviour alone: kind 1 stays 1 and any other kind is stored as 2. I am not adding a deprecated alias, since every use is inside the project and updating the callers directly keeps one name in play.

In PurchaseRequest the import changes, and so do the three switch branches in encoding() along with the comment above them. All three branches still return kind 2, so the switch stays as it is. The other request classes and the Kotlin tests (NorsarixTest, PayViewBinderTest, PaymentTest, CallbackLambdaTest, BackendJobsTest) need the same substitution in their imports and constructor calls. PaymentTest should still assert that the encodingKind is 2 after casting to the new type.